The profile screen's code is hard to read and partly fragile, and I want it cleaned up without changing what users see or do. The view callback for a finished logout is misspelled "logutSuccess" across the contract, presenter and fragment. The click handler binds one view by a bare integer id instead of its resource name, so it can silently break when resource ids change. Local names like m, hh, h, res and temp say nothing, and there is a pointless getter call. Every behaviour of logout, user-info display and the booking link must stay exactly as it is.

Right now the fragment's onClick is bound through ButterKnife to a set of R.id references plus one raw integer, 2131230968. It is unclear why that one entry is a literal, but it is the weakest part of the file. Generated resource ids are not stable across builds or resource changes, so the binding can quietly point at the wrong view or at nothing. From the surrounding layout fields it is probably the smart office box, so I bind it as R.id.ll_smart_office_box. I still need to check that the layout really defines that id and that the matching branch inside onClick compares against the same name.

The second problem is the callback name logutSuccess. It is declared on ProfilePageContract.View, called by ProfilePresenter after it saves an empty access token, and implemented by the fragment, where it also appears in a comment in onCreateView. I rename it to logoutSuccess everywhere at once. The contract, the presenter call and the fragment override have to move together or the build breaks. Any other class implementing this View interface also needs a look, and so do any mocks in tests. I keep the order in the presenter: the token is saved as "" first, then the view is notified.

The rest is naming and small tidying with no intended behaviour change. In displayTheUserInf the parameter m becomes userInf, which matches the contract's parameter name. The booking-link temporaries hh and h become bookingLink and link. In the presenter, temp becomes subscription, and the lambda's res becomes response, with the parsed user-info body named userInf. The constructor parameter mContext becomes context so it no longer shadows the field it assigns. The intent uses Intent.ACTION_VIEW instead of its literal action string; they are the same action, so the opened app does not change.

Two edits touch statements, so I check them. The bare call m.getSuccess().getId() has its result thrown away. Removing it only matters if getId or getSuccess has side effects, which is unlikely for a plain response model, but worth a glance. Folding the parse into DataStore.setPhoneNumber(Integer.parseInt(tel)) keeps it inside the same try. A non-numeric or null tel still throws before setPhoneNumber runs, so the stored number stays unchanged, as the comment says.

I deliberately leave the odd but working names alone: displayTheUserInf, startLandingAndClearBackStaekAndSetTologinBtAndClearTehAccessToken, getTheSaveSccessToken, llCOdeworkBox, and the == true comparison. Renaming those would spread into MainActivity and helpers and widen a change that is meant to stay local. The exclusive-promotion row switch, the admin flag (only 1 counts), the smart office visibility (status 1 shows it), and the language switch over "zh-rTW", "zh" and the default all keep their conditions.

For tests, I want a presenter test where a successful logout response clears the stored token and then calls logoutSuccess exactly once, and a failed one calls onError with the message. On the fragment side, tapping the smart office box should still reach its onClick branch. The booking link should still resolve per language to the TC, SC and EN variants. A telephone value like "2123 4567" or null should leave the stored phone number as it was.